The notification handler still refers to the check-in UI state through its old package and name. The check-in screen state has moved to a new location under a new name, so this import no longer lines up with it. Tapping a notification should keep opening the check-in dashboard, or the mobile key for room-key notifications, as it does today.

Today NotificationHandler picks a CheckInEntrypoint when it builds the pending intent. For the TYPE_6_ROOM_KEY notification type it uses MobileKey. Every other type gets CheckIn, given the DASHBOARD value of the UI-state enum it imports from app.checkin. That enum now lives in the checkin package as CheckInUiState2. The old reference therefore needs to follow it, otherwise this file no longer matches where the state is defined.

I am only changing the import and the one use in the else branch. The branching and the PendingIntent flags stay exactly as they are. DASHBOARD probably keeps the same meaning in the new enum, but I still need to check that. Other callers that import the old CheckInUiState also need a look. A test should confirm two things: a room-key notification still yields MobileKey, and any other type yields CheckIn with the DASHBOARD value.